The device list adapter no longer builds against the newer version of the recycler adapter library we are moving to. The view holder class, section entities and child-click registration all changed shape there. The JSON helper it uses now lives in the app's own package. The other adapters and screens are being moved over at the same time, so this one has to follow. After the move, the list must behave exactly as it does now. Section titles appear only when a header is present, and taps on the switch, gateway settings and sub-device area still reach the screen's item-child-click handler.

The adapter binds each section card through a BaseViewHolder from the library's old package. It hides the section title with setGone, passing !TextUtils.isEmpty(sectionHeader), because in the old API the second argument means "visible". It registers child clicks for R.id.switchCompat, and for gateway_conf and layoutSubDev, through addOnClickListener. SectionItem extends the generic SectionEntity class and calls super with the payload before setting t and an empty header. None of this fits the new library. BaseViewHolder moved into a viewholder subpackage and addOnClickListener is gone. SectionEntity is now an interface with isHeader() and no fields, and the JsonUtils import has to point at app.json.

The easy trap is setGone. In the new API the flag means "gone", so keeping the argument as it is would invert the behaviour and show the title only when it is empty. I pass TextUtils.isEmpty(sectionHeader) directly and rewrite the comment to say it is a gone flag, so nobody flips it back. For the clicks, I set a plain click listener on each view and have it call setOnItemChildClick with the position read when the tap happens: getBindingAdapterPosition() minus getHeaderLayoutCount(). A position captured at bind time would go stale once holders are recycled or rows move. Subtracting the header count keeps the index consistent with the adapter's data list, which is what the screens' onItemChildClick implementations index into. NearbyDeviceAdapter's add button gets the same pattern so the adapters stay uniform. The activities need to implement OnItemChildClickListener and OnItemClickListener from the listener package rather than the nested BaseQuickAdapter types. Whether a click can land while the holder reports no binding position still needs a look.

For SectionItem, I implement the interface and declare the public t and header fields on the class itself. That way subclasses and callers that read item.t or item.header keep compiling unchanged. isHeader() returns false, matching the current items, which carry an empty header and render as normal cards. The constructor just drops the super call. Any subclass that overrides isHeader or relied on the old base class's other members probably still needs checking.

Tests should pin down that the section title is gone for a null or empty header and visible with the text otherwise. They should check that tapping the switch, gateway_conf and layoutSubDev delivers the right view id and data position to the registered child-click listener, including when a header layout is present. They should also confirm a new SectionItem reports isHeader() false with an empty header.